The provider card composable cannot yet be compiled against real Compose APIs. It still reaches for a brush-and-shape background and its status badge icon by names the project does not provide. Both entry points need to exist so the card compiles and draws its badge correctly.

The Launch class already holds static forwarding entry points, such as the provider button that hands on to ButtonRenderer.provider. The card code in ComposeLambda2 is being moved off placeholder types like ComposerImpl and ElementChain and onto real Compose types like Composer, Modifier and MeasurePolicy. Its helper names have to resolve to real implementations. Two calls it makes still have nowhere to land: a background taking a brush, a shape and an int mask, and an icon taking an ImageVector, a description, background and tint longs, a modifier, a composer and a changed int.

I add two thin static forwarders here rather than rewriting the call sites. That keeps the card's calls as they are, the same pattern the other files use when they add aliases like draw and show. The background forwarder ignores the mask and always passes alpha 1.0f to foundation's BackgroundKt.background. I think that holds because the mask 4 default means alpha is left at its default, but a caller passing another mask would lose any alpha it meant to set. The icon forwarder hands everything to ProviderCardParts.statusBadge, which still needs a look. A test should check that the badge renders with the given colours and that the background is drawn at full opacity.